Tapping several buttons in KjscoiefqtadguihiuxyevmvActivity crashes the app instead of running its database step. Each of these handlers runs a statement that filters on a single name, but hands the database two values for it. The database rejects the mismatch, so the click throws and the rest of the handler never runs. The same fault appears in other activities, including HubActivity, ActionPanelActivity and VdntnjeuptzjiepwgnrActivity. Each of these statements should run against the one name it was meant for, so the buttons work and the app stops crashing.

Each affected click handler in this activity builds a fresh SQLiteOpenHelper and opens a writable database. It then calls execSQL with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and passes a String array as the bind arguments. In every case the statement has exactly one `?` but the array holds two strings. In the first handler, for example, the array is "vixlszsyybiagwbe" followed by "lqbvltakkccumhxpthcuqojvb". A try/finally closes the database and the helper afterwards.

The cause is the count mismatch. When execSQL compiles the statement and binds the arguments, the framework checks the number of bind values against the number of parameters. It throws an IllegalArgumentException when there are more values than placeholders. The finally block still closes the database and the helper, so nothing is left open, but the exception goes up out of onClick. Nothing in these handlers catches it, so the app crashes. Any work after the execSQL call in the same handler never runs.

There are two ways to make the counts agree. I could widen the statement to match both values, for example `name = ? OR name = ?` or an IN list. Or I could trim the array to one value. Widening would change what the statement does: a DELETE would start removing rows for a second name that no run of this code has ever touched. The statement text is clearly written against a single name, so I keep it and pass only the first string of each array. This is the smallest change. The query text and table names stay as they are, and only the mismatch is fixed.

The same pattern appears six times in this file, in handlers with one database and in handlers that open a secondHelper/secondDatabase as well. I need to fix every one of them, not only the first. If one is left as it is, its button still crashes. The same mistake is in ActionPanelActivity (including a thirdDatabase call), in HubActivity and in VdntnjeuptzjiepwgnrActivity, where the whole try/finally sits on one line. Those need the same one-value treatment. Probably other activities in the project use this execSQL-with-array pattern too, so I will search the project for every execSQL call with bind arguments and check that each array length matches its placeholder count.

On edge cases: a DELETE whose name matches no row is fine and changes nothing. The table must still exist, or execSQL fails for a different reason. Handlers that open two helpers in sequence will now reach the second one. That means code after the first call, which never ran before, will start running: marker file writes, delayed visibility changes and animations in the other activities. That is intended, but it is new behaviour for anyone used to the crash.

A test should click each affected button and check that no exception is thrown. For the DELETE statements, seed the table with a row for the first name and a row for the second. After the click, the first should be gone and the second still there, which pins down the single-name meaning. A broader check could scan every execSQL call and assert that the bind array length equals the number of `?` in the SQL, so the mismatch cannot come back.